Two things can get stuck after a network request goes wrong. First, a background preload that fails, gets an unusable answer, or never starts its request leaves the shared "preload in progress" state set. From then on, no later preload runs until a page is actually opened. Second, when a user taps and the request fails for any reason other than having no network, or the answer is unusable, the progress dialog stays on screen indefinitely. Every outcome of a preload should free the way for the next one. Every outcome of a click request should take the progress dialog down. A toast should still appear only when there is no network.

Right now `preload()` claims the shared `SDKContainer` loading flag with `compareAndSet(false, true)`, and only `openWebView` clears it. That works on the happy path only. If the inner check after reading the network state and the external cache dir decides not to send a request, the flag stays set. `PreloadHandler.onFailure` is empty. When the response comes back but does not yield a usable url info, nothing happens either. In all three cases the flag is never reset, so every later preload silently does nothing. I will reset the flag to false on each of these paths. That keeps `openWebView` as the normal release and adds a release everywhere a preload ends without reaching it.

`ClickHandler` has the mirror problem with the progress dialog. It shows progress on start, and only a success posts `MSG_OPEN`, or a failure whose message equals `NONETWORK` posts `MSG_ERROR`. Any other failure, or a success without a usable result, sends nothing, so the dialog never goes away. There is also a latent crash: `t.getMessage().equals(NONETWORK)` throws when the throwable has no message. I will flip the comparison to `NONETWORK.equals(t.getMessage())`. Every failure will then send a message, either `MSG_ERROR` or a new `MSG_DISMISS`, and the unusable-success branch will send `MSG_DISMISS` too.

I am adding a dedicated message instead of reusing `MSG_ERROR`, because `MSG_ERROR` also shows the no-network toast, and that would be wrong for other failures. My understanding is that the handler takes the progress dialog down for every message it receives, so `MSG_DISMISS` only has to reach it. I still need to check that `handleMessage` does not drop unknown `what` values before the dismiss runs. I also need to check how the onDestroy guard interacts with this. After destroy the handler drops late results, so a dropped `MSG_PRELOAD` probably never reaches `openWebView` to clear the flag. That path needs a look.

Tests should cover these cases. A preload whose request is skipped, fails, or returns nothing usable must leave the loading flag false, so the next preload can claim it. A click request that fails with a null message must not crash and must dismiss the progress dialog. A non-network failure must dismiss without a toast. The `NONETWORK` failure must still show the toast.